The period P&L engine (Today, Yesterday, TwoDaysAgo, WeekToDate) has grown into one class that does everything at once: it tracks event revisions, runs the retry and backoff loop, picks ranges, reads and writes the cache, and aggregates, all inside nested lambdas. That makes the period numbers hard to test piece by piece and hard to change. The period view should come from a trade's full current P&L minus its value at the period start. Cached start values should be reused only while their data version still holds. Behaviour that users see, such as retries and error display, should stay as it is.

Today PeriodPnlEngine holds almost all of its logic in two places. The init block launches a collector that handles four event kinds. TradeEvent only bumps the sequence. MarketDataEvent replaces per-symbol revisions with the ones it carries. PriceEvent bumps each listed symbol locally and is dropped entirely when it lists no prices. GlobalEvent bumps the global counter. The other place is pipeline, a flow that combines revision, currency and a daily tick, then filters, debounces and runs flatMapLatest. Inside that, a while-true loop selects lots, builds a Key, consults the cache, and calls PeriodPnl.aggregate. It writes the cache only if book.revision() did not move during the pass. results wraps all of this in a retryWhen with linear backoff of 1 s, 2 s, 3 s and so on, and it re-emits the last good result with the failure attached.

None of these steps can be exercised on its own. A test can only reach a piece by driving events through the whole flow and waiting out the debounce. I want the engine to become a thin coordinator. The event handling, the retry decision, the collector that resets the failure count, the per-trigger step that picks ranges, and the results stage go into top-level internal functions in the same package. They then need to read book, loader, fx, snapshots, now, priorClose, reportError, revision, cache, cacheMutex and logger, so those change from private to internal rather than being passed in one by one. Revisions, DataVersion and Key become internal for the same reason. I rename Key.revision to version, because it holds a DataVersion and not a Revisions value.

The period figure itself changes shape. Instead of aggregating period-local values, a trade's period net becomes its current system net minus its baseline value at the start. The baseline comes from EquityCurveEngine.before, and the net is unknown when either side is unknown. Closed-trade statistics can be carried over between recomputations, since they do not move with prices. For cache reuse I add Revisions.matches(version), which compares the current revisions for a version's own symbols and its global counter. A cached baseline stays valid while prices for unrelated symbols move, and each call site no longer has to rebuild that comparison by hand. The defaults move too. The loader becomes LotRepository::lots, and snapshots go through BoundarySnapshotsLookup over PriceSnapshots, which probably serves the start-boundary lookups that before() makes per symbol key.

I considered keeping the nested-lambda form and only extracting pure helpers. But the retry state (last result, failure count) is shared between retryWhen and collect. Moving the collector out means that state has to live in shared mutable holders passed to both functions, not in captured local vars. I use Ref holders for that. The result is a little unusual, but it keeps the reset-on-success and re-emit-on-failure behaviour identical.

One edge case needs care. The selected-symbols state currently starts as null, and while it is null every trigger passes the distinct filter. I am changing it to start as an empty set so the comparison needs no null handling. Until the first pass publishes its symbols, though, the filter compares only global, currency and range. I need to check whether a price or market-data event for a selected symbol that arrives before the first publish still leads to a recompute. If it does not, the initialisation has to compensate.

Tests should cover each event kind's effect on Revisions, including that an empty PriceEvent leaves the sequence unchanged. They should cover matches() against changed and unrelated symbols, and the retry path: linear delays, the last result re-emitted with the error, and the count reset after success. They should also check that the cache is not written when book.revision() moves during a pass, and that the period net is null when the baseline net is null.